Several members of GameCanvas have names that no longer fit what they do, and this makes Actor and the harness tests confusing to read. The tile footprint lookups are named as tile sizes, actor pooling is named as if it handled sprites, and the flag for the sniper scope is named like a cutscene flag. The wanted outcome is that every caller, including the tests that reach members by name, uses names that match the real meaning, with behaviour unchanged.

Actor relies on GameCanvas in a few places where the names mislead. When a car follows its route it turns the route's waypoint cells into a target by adding `tileWidth(a, b) << 7` and `tileHeight(a, b) << 7` to the cell origin. That is half of the zone placement's footprint, so it aims at the centre of the place and not of a single tile. `obtainSprite` and `releaseSprite` hand out and take back pooled Actor objects, used here for the kill drop and for clearing out expired actors. The scope-offset branch in the draw code checks `inCutscene`, while the comment beside it talks about the scope. I am going to rename these in GameCanvas to zonePlaceWidth/zonePlaceHeight, obtainActor/releaseActor and inScope, and point the Actor call sites at the new names. Each is a plain rename with the same arguments and the same shifts, so nothing about behaviour changes.

The harness tests look up members with reflection by string name, so `MidletHarness.call("obtainSprite", ...)`, `get("inCutscene")` and the others will not fail at compile time. They will only fail at run time, which means every one of those string references has to change in the same pass. The same goes for the other GameCanvas renames that come along with this work, such as the save-record offsets, the scope shot count and the cache tile coordinates. To check the work I will rely on the existing tests: ScopeTest entering and leaving the scope through inScope, FightTest obtaining an actor, and LevelTest finding the nearest car, all passing with the new names.